The application's accessor for the logged-in user's id is moving to a new name, and this profile screen still calls the old one in its static launch helpers. Those calls need to follow so the build keeps working and profile launches keep passing the current user's id.

Two spots here still read the id through ObmezaApplication.getUserId(). One is the launcher that takes an explicit userId: after startActivity it reads the current id into myUserId and compares it with userId into comp. The other is the launch(Context, int, int...) overload that puts the logged-in id into the "userId" extra. The same rename to ObmezaApplication.getUid() runs through other callers, such as the comment beans, the follow list, the share builder and the RN bridge. So the old accessor is probably going away, and anything left on it would stop compiling. I keep this a pure rename: the value stays a long, the comparisons and the putExtra types stay as they are, and I change no logic around them.

A few things still need a look. I should check for any other callers of getUserId in the project, including Kotlin string templates. I should also confirm that getUid returns the same long, with 0 for no login, because the guest-login check depends on that. A test should pin down that launching one's own profile still puts the logged-in id into the "userId" extra.